The contact list's conversion from a picked member entry into a contact row still takes the old ContactItem2 type. The member picker now produces app.friends3.MemberItem, so this conversion needs to accept that type. Thread members should still show as removable members, and non-members should still show as users who are already in.

Today fromItem takes a ContactItem2 and reads isAlreadyInThread, getName, getImage and isDeletable. If the entry is already in the thread, it builds a MemberItem that carries isDeletable as its removable flag. Otherwise it builds a UserItem with alreadyIn fixed to true. The picker data now comes as app.friends3.MemberItem, whose accessors have different names: getAlreadyInThread, getFullName, getImageUrl and getDeletable. So the parameter type and the four reads have to change. The branching and the hardcoded true for non-members stay the same. I use the fully qualified name because ContactItem already has its own nested MemberItem, and a bare import would clash with it.

Callers that still pass ContactItem2 need a look. The neighbouring delegates are moving to loadUrl and fromPickedUser at the same time, so this is probably one coordinated rename. A test should check both branches. A member with deletable false must stay non-removable, and a non-member must come out as a UserItem with alreadyIn true, carrying the full name and image URL.